Several Robolectric activity test classes each define their own private copy of the same tiny view helper: one reads a TextView's text by id. Some also duplicate dialog-button pressing and looper idling. This copy-paste drifts and adds noise. Each test class should use one shared version.

EducateActivityTest defines a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). FinishActivityTest, FavoriteActivityTest and MarathonActivityTest carry near-identical copies, and FinishActivityTest's copy is typed to FinishActivity. EducateActivityTest already statically imports press, stageOne and start from TestActivityTest, which is in the same package. So the natural home for text is TestActivityTest as a package-private static taking Activity, next to dialog() and the other helpers. I'd rather not create a new utility class. Accepting Activity covers every caller, FinishActivity included.

For EducateActivityTest, I delete the local helper, drop the now-unused android.app.Activity import, and add a static import of TestActivityTest.text. The TextView import probably stays used elsewhere; that needs a quick look. In the other classes I also replace the local answer/idle copies with TestActivityTest.press and idle. No behaviour changes, so the existing assertions are the check, and every test should still pass unchanged.